The VButton test promises to check that the draw type decides text colour and that disabling dims the button, yet it also sets a label and asserts the label text. Tests should pin only the behaviour they name, here and in similar tests.

Today drawTypeDecidesTextColorAndDisabledDims builds a VButton in a Robolectric activity and sets the label "Days". It sets a stroke colour and switches to DRAW_TYPE_FILL, expecting white text. It then checks other colours, calls applyNormalStyle and expects 0xFF445566, and reads the label back as "Days". Finally it disables the button and expects alpha 0.3. The label round-trip is a plain TextView setter and getter. It says nothing about draw type or dimming, and it ties the test to text handling it does not claim to cover.

I drop both the setText call and the text assertion, not just the assertion, so nothing in the test is left unchecked. The colour checks read getCurrentTextColor, so they probably do not need any text, but I still need to confirm they pass with an empty label. Related tests get the same trimming: title and content text reads, featherTime, isCardStyle, the toolbar edit-mode block, and the preference-removal steps. What must stay pinned here are the fill-white colour, the later colours, the normal-style colour, and the 0.3 alpha when disabled.